Two read paths on the network input stream proxy are unreliable. The skip loop can read more than it was asked to skip. The fully-reading method throws EOFException as soon as the current cached block runs out, even though more data remains on the stream. Both should honour the requested length, continue across block boundaries, and report end-of-file only at the true end of the stream.

The loop near the top of this section counts down total_read while eof() is false. Each pass calls read(b), which asks for as many bytes as the buffer holds, not for what is still left. On the last pass this overshoots: more bytes are consumed than requested, and total_read can go negative. The fix is to call read(b, 0, total_read) so each pass asks for at most the remaining count. I am assuming b is at least total_read long when the loop starts. I should confirm how b is sized, because if it can be smaller the length also needs clamping to b.length.

The second method loops until n reaches len, but it calls _is.read on the underlying block directly. That skips the cache refill (updateCache), so once the current block is exhausted it gets -1 and throws EOFException in the middle of the stream. Switching it to this class's own read(b, off+n, len-n) sends it through the refill logic, the same way the loop above already works, instead of copying refill code into a second place. A test should span a read across a block boundary and expect it to succeed. It should also check that truncated data still throws EOFException, and that skipping leaves the stream positioned exactly after the requested count.